The terminal-state check in `closeInternal` compares enum ordinals 6, 7 and 8 instead of naming the states it means. If `ConnectionState` is ever reordered or extended, teardown could run twice or be skipped. The check should name DISCONNECTED, BOND_FAILED and CONNECTION_FAILED explicitly so it stays correct.

Right now `closeInternal`, under `lock`, returns early when the current state is DISCONNECTING or has ordinal 6, 7 or 8. The comment says those ordinals are the terminal states, but nothing ties the numbers to the enum. Any reordering or new entry in `ConnectionState` quietly changes which states count as terminal. That breaks the rule that only one caller goes on to teardown. I'll compare against DISCONNECTED, BOND_FAILED and CONNECTION_FAILED by name and update the comment to match. Before relying on the change I need to confirm that those three really are at ordinals 6, 7 and 8 today, so the behaviour stays the same. A `when`, or a set of terminal states, would also work, but a direct comparison keeps the code close to how it looks now.

A related problem is in `ConnectGattLambda`. It declares and forwards `newState` before `status`, while `onConnectionStateChange` probably expects `status` first. That order should be fixed at the same time. A test should check that `closeInternal` returns without touching `state` for each of the three terminal states and for DISCONNECTING.